When API 101 reports that the account has become shared, the app shows the account-type notice. Tapping OK on it restarts the whole app. That throws away whatever the user was doing and feels like a crash. The OK should take the user to the home screen instead, with no restart. The account type still has to be updated. The app-wide prompts test should check for this new behaviour, because it currently expects a restart.

Today the account-type dialog's OK posts an EventBus message with id 33. MainActivity handles it by calling resetApp(), which starts RestartActivity. The test accountThatBecameSharedIsToldAndTheAppRestarts pins exactly that: after tapping btn_ok, the next started activity is RestartActivity. The restart was only a blunt way to reset the screen stack after the account type changed. Going back to P3, the home tab, with the pushed screens closed, gets the user to the same place without relaunching.

I'll keep message 33, now called EventBusMessage.GO_P3, and have it call a small goP3() that selects tab_home and switches the tab content to HomeFragment. That is better than adding a new message, because the dialog side stays as it is. The same routine can also serve the timer-notification path, where SplashActivity forwards a GO_P3 extra alongside NOTI_BABY_ID. That extra should be removed after use so a re-delivered intent doesn't go home again. The imports, the class comment and the test name here all lose their RestartActivity wording.

In this test, after tapping OK I want two things at once. No activity is started at all, so getNextStartedActivity() is null. And the top fragment is HomeFragment. The earlier assertion that ACCOUNT_TYPE becomes 1 and the dialog title check stay as they are. In the MainActivity tests I'd probably add a GO_P3 case from a screen pushed over another tab, checking that the home tab ends up selected.